When the ticket list is reloaded, the tabs still show the tickets from before the reload. The screen builds its tabs again with the new data, but the pages that appear are the old ones. The tabs should always show the freshly loaded tickets, so users do not see outdated or missing tickets after a refresh.

`setupTabs` builds a new `TicketPagerAdapter` on every reload and fills its fragment and title lists with pages for the new tickets. The adapter extends `FragmentPagerAdapter`. That class looks up each position's fragment in the FragmentManager by a tag derived from the pager id and item id. The old fragments are still attached under those same tags, so the new adapter's `getItem` is probably never called for them. The stale pages get reattached and the new fragments are ignored.

`FragmentStatePagerAdapter` does not reuse fragments by tag. When the ViewPager swaps adapters, the old adapter's pages are destroyed and removed, and the new adapter builds its own pages from `getItem`. That fits this class, because each adapter's pages are fixed and a new adapter is made each time. I could instead override `getItemId` to make ids unique per reload, or use `POSITION_NONE` with `notifyDataSetChanged`. Both would hide the real intent behind id bookkeeping. The constructor that takes only a FragmentManager still exists on the new base class, so only the superclass and its import change. I'll also rewrite the comment in `setupTabs` to say why pages are now recreated.

The rest of the adapter still needs a look for anything that relied on tag lookup. A test should reload with a different set of tickets and check that every tab shows the new data. It should also check that the page count and titles match, and that a rotation still restores the tabs sensibly.